The user screen's dependency wiring refers to the MVPArms base library through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j`, `com.jess.arms.b.d` and `com.jess.arms.base.d.a`, and calls accessors like `a()`, `b()`, `c()` and `d()`. These don't match the library's real public types and methods, so the wiring is unreadable and won't line up with the library the project builds against. It should use the library's real names (`AppComponent`, `IRepositoryManager`, `AppManager`, `BaseActivity_MembersInjector`) so the user screen gets its presenter and shared services as intended.

Today `DaggerUserComponent` wires `UserActivity` in `injectUserActivity`. It hands the presenter to the activity through `com.jess.arms.base.d.a`, then sets the RxPermissions, layout manager and adapter through `UserActivity_MembersInjector`. The Builder holds the app-level component as `com.jess.arms.a.a.a_2`, and `build()` throws an IllegalStateException built from that type's canonical name plus " must be set". Four nested providers get shared services from the app component. `RepositoryManagerProvider` calls `c()` and returns `com.jess.arms.b.j`. `AppManagerProvider` calls `b()` and returns `com.jess.arms.b.d`. `ErrorHandlerProvider` calls `d()` for an RxErrorHandler, and `ApplicationProvider` calls `a()` for the Application. Each wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message.

The problem is the naming. It is unclear what these short names and letter accessors stand for, and they probably do not exist in the MVPArms library as the project resolves it. The sibling components (`DaggerUserQuestComponent`, `DaggerUserInfoComponent`, `DaggerDeviceOtaMiddleComponent`) are moving to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.integration.AppManager` and `BaseActivity_MembersInjector.injectMPresenter`. This file has to match them, or the user screen stays the one component still tied to the old names.

The mapping I'll use is `c()` to `repositoryManager()`, `b()` to `appManager()`, `d()` to `rxErrorHandler()` and `a()` to `application()`. The sibling files use the same pairs, and each provider's return type matches. I could add small alias types under the short names, or leave the letter names and add comments. Both would spread unclear names through the codebase and hide what each dependency is. Naming the library's real types directly is the only way that reads clearly and matches the other components. The `UserActivity_MembersInjector` calls for rxPermissions, layoutManager and adapter stay as they are. Only the presenter injection goes through the base library's members injector.

The compiler gives me some safety here. `IRepositoryManager`, `AppManager`, `RxErrorHandler` and `Application` are distinct types, so swapping two accessors would fail on the return type and not slip through. The null behaviour stays the same: a null from any accessor still throws from `checkNotNull` with the same message. One visible change is the `build()` failure text. It will now carry `AppComponent`'s canonical name, so anything that matches on that message needs a look.

Other code has to agree. `UserComponent.Builder` declares `appComponent(...)`, and the override here must take the same parameter type, so that interface probably needs the same rename, along with wherever the activity calls the builder. The rest of this file above these methods, the imports and the fields that construct these providers, may also still use the old names and needs a look. The other components listed above take the same treatment, and there are probably more beyond them.

A test should build the component with a stub `AppComponent` and a view. It should check that `UserActivity` receives the presenter and its RxPermissions, layout manager and adapter. It should check that each provider's `get()` goes through `repositoryManager()`, `appManager()`, `rxErrorHandler()` and `application()` respectively, and that a null return throws with the non-@Nullable message. It should also check that calling `build()` without an app component throws IllegalStateException naming `AppComponent`, and that leaving out the view names `UserListContract.View2`.